Across the card profile classes (StarCOS34DTrust30, StarCOS34BA, JCOP211BNotkBea, JCOP231BNotkBea, VR10, EHBAg2 and others), file references are built with bare byte literals for the SELECT P1 mode, such as (byte) 0, (byte) 2 or (byte) 0x04. The next reader has to recall what each number means, and a wrong digit is easy to miss in review. I want every one of these places to state the selection mode by name: master file, child file, or selection by DF name/AID. The bytes sent to the card must stay exactly as they are now.

In the DTrust profile I'm working in, the master-file reference for "3f00" is built with a P1 of zero. The application directory reference is built from the AID with P1 of 4. Each certificate file (c100 through c105, plus the c100 used again in the two later key setups) is built with P1 of 2. The sibling profiles follow the same pattern but spell the literals differently: JCOP211BNotkBea writes 0x0, 0x4 and 0x2, and VR10 writes 0x00, 0x04 and 0x02. So the meaning of one ISO 7816 SELECT parameter is scattered as raw numbers through many files.

The cause is that FileReference takes a plain byte, and nobody gave the three values names that these profiles could use. The values are always the same three. Zero pairs with "3f00", 4 pairs with an AID string, and 2 pairs with a four-hex-digit file ID under the application. That makes them good candidates for named constants.

I want SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME, reachable from every profile without qualification. These subclasses already extend card base classes such as StarCOS34, JCOP211, JCOP231, SECCOS and EHBAg2Service. Defining the constants once in a common ancestor, or in an interface those bases share, lets every profile use the bare names. I still need to check where the hierarchies meet. I considered an enum, but that would mean changing FileReference's constructor signature and every caller, including ones I'm not touching here. Named byte constants keep the constructor as it is and change only readability. Per-class private constants would just copy the same problem into each file.

The edge case that matters is value identity. Each constant must hold exactly the byte its literal held: 0 for the master file, 2 for a child file, 4 for selection by DF name. Otherwise the SELECT APDUs change silently. I also have to avoid swapping a 2 for a 4 while replacing these by hand. The AID-based references take the filename constant, and the short hex IDs take the child-file constant. The MF self-entry, where one reference serves as both directory and file, keeps its shape with only the first argument renamed. PIN ids such as pinID = 1 or -127 are byte values too, but they are not SELECT parameters and must stay as they are.

The other profile classes need the same substitution, including the ones I haven't opened yet. I should search for FileReference constructors that still take a cast literal, so none are left behind. I also need to check that none of the base classes already defines a field with one of these names. A clash there would shadow the new constant or fail to compile.

For tests, I'd pin down that the three constants equal 0, 2 and 4 respectively. Beyond that, building a profile's file entries, for example the DTrust ESign certificate entries, should still yield FileReference objects whose P1 and file ID match what the literals produced. If an existing test compares the SELECT command bytes a profile emits, it should pass unchanged, since the wire behaviour is meant to be identical.